Resetting the daily challenge puzzle manager leaves work running from an earlier image load. The 2000 ms fallback timer can still fire, and the HTTP image stream can still deliver, after the reset. Stale images can then overwrite state the reset just cleared. A reset should stop all pending load work so the next load starts clean.

The load path posts a local runnable, timeCount, to MainHandler with a 2000 ms delay. If the network image is not ready by then, it disposes the HTTP stream and builds the shatter image from the view bitmap. Today resetPuzzleManager only sets disposable to null, then recycles and clears the bitmaps. Nulling the reference does not dispose the subscription, so the HTTP stream keeps running. The runnable is never kept anywhere, so the reset has no way to remove it. Either of them can then post a bitmap into puzzleDataStore after the reset, which defeats the reset and can race with the next subscribePuzzleShatterImage call.

I'll store the runnable in a field right before posting it. In the reset I'll remove its callbacks and null the field, and dispose the subscription if it is not already disposed, before nulling it. Callers keep the same reset method, so nothing else changes. A test should reset within 2000 ms of starting a load and check that no shatter image appears afterwards from either the timeout or the stream.